Pages keep downcasting their navigator with `nav as Activity` before handing it to adapters, and `nav as APWNavigatorActivity` before pushing pages. If the navigator is not that concrete class, these casts throw at runtime. Pages should work with the navigator as typed, with no casts.

Right now CoachesPage builds its CoachesAdapter with `nav as Activity`. Pages such as Notifications and Shops do the same and also cast to APWNavigatorActivity just to call push, sometimes with an extra `as IPage`. A few comments even warn that nav must be an Activity or the cast throws. The casts are there because the adapters take an Activity and push sits on the concrete activity. So each page quietly assumes a particular implementation of its navigator.

My plan is to widen what the adapter constructors accept so they take the navigator's own type, and to rely on push being reachable through that type. I also need to confirm that whatever the adapters used the Activity for is still reachable that way. Then every page passes `nav` directly and calls `nav.push(...)`. The unused Activity, APWNavigatorActivity and IPage imports go, along with the "must be an Activity" comments. The other pages not covered here need the same sweep. A test should check that each adapter builds and that push works through a navigator that is not an APWNavigatorActivity.